The Excel table model is cluttered with explicit `(Object[])` casts on every row it reads from its `dane` collection. They show up in the select-all routine, in `setValueAt`, and throughout `getValueAt`, and they make the HTML styling branches hard to read. The casts add nothing and trigger redundant-cast warnings. I want the model tidied so each row element is read and written directly, as part of a wider cleanup of warnings and unclear names. The table must behave exactly as before: same columns, same bold/italic styling, same flag handling.

Today every access to a row in this model goes through `((Object[]) dane.get(x))[n]`. `setSelectedAll` writes the boxed flag into element 43 of each row and then fires `fireTableDataChanged`. `setValueAt` writes element 43 only when the column is 0. `getValueAt` returns element 43 for column 0 and element 41 for column 4. For columns 1, 2 and 3 it reads elements 3, 1 and 0 (surname, first name, PESEL). Each of those three is wrapped in bold-italic, bold or italic HTML depending on whether element 44 equals "AE", "A" or "E", and otherwise the raw value is returned. The repeated cast roughly doubles the length of each of those lines and hides the indices that actually matter.

The cast is only redundant if `dane.get` already returns an `Object[]`. So I need to check the field's declaration and confirm its element type is `Object[]`, for example a generically typed list. If it is still a raw collection, dropping the cast would not compile, and the declaration would have to gain the type parameter in the same step. I'd also check where `dane` is filled, so that nothing puts a non-array element into it.

I'll drop the cast and index straight into `dane.get(row)`. I considered pulling the row into a local `Object[]` once per call and branching on it. That would read even better in `getValueAt`, but it starts to restructure the method, and I want this pass to be purely mechanical. The same goes for the `new String("AE")` comparisons and the three near-identical styling blocks. Folding them into a shared helper is tempting, but it is a separate refactor with its own risk, so I leave their shape alone here.

This fits a broader tidy-up happening alongside it. A cast on a value already typed `Object` disappears in the KDU table model, and an unused `miesiac` computation goes from `MainPanel`. A temporary `ResultSet` is inlined in the Platnik model. Several fields, locals and parameters get clearer names: `etykietaProgresu`, `wersja`, `komunikat`, and setter parameters in `Props` named after the property they set. None of those should change behaviour either, so I keep this file's edit equally behaviour-neutral.

The edge cases are the ones the code already has, and this change must keep them exactly as they are. Element 44 is dereferenced with `equals` before any comparison, so the styling check is the same expression, minus the cast. A column index outside 0 to 4 still falls through to `return null`. `setValueAt` still ignores every column except 0. `setSelectedAll` still loops over `dane.size()` rows and fires a single data-changed event at the end.

A test should build a model with a few rows of 45-element arrays and pin the current behaviour. Column 0 returns element 43, and writing column 0 updates element 43 while writing another column leaves the row untouched. `setSelectedAll(true)` and then `setSelectedAll(false)` flip element 43 on every row. For columns 1 to 3, element 44 values of "AE", "A", "E" and something else give the exact HTML strings, or the raw value, for elements 3, 1 and 0. Column 4 returns element 41, and any higher column returns null. If those pass before and after, the cleanup is proven neutral.